In the comment Epoxy models, the bind lambda names the comment `c`. The name says nothing, and each line that reads username, message, isMe or createdAt is harder to follow. The models should read clearly, and CommentView and CommentLeftView should use the same clear name, with no change in behaviour.

CommentView's `ModelCommentBinding.bind()` unwraps the nullable `comment` with `let` and names it `c`. It then hides `userName` when `c.isMe` is true, sets the username and message text, and sets `dateTime` from `getRelativeTimeSpanString` at minute resolution. CommentLeftView does the same without the isMe check. Nothing is broken. The one-letter name just makes each assignment harder to read, and readers have to remember what `c` is.

I'll rename the lambda parameter to `currentComment` in both models so they stay consistent. I'm keeping the `let` block rather than using `it`, because several properties are read in the block and an explicit name is clearer. This is a local rename, so the visibility logic, the text fields and the relative-time call keep their behaviour, including the known staleness until the next bind. The existing comments stay accurate. No new test is needed; any existing binding tests should pass as before.